Fragments look up their navigation controller through several different helpers. These go by different names (findNavController, navController, getNavController, findController) and live in different packages. This test-instruction screen should obtain its controller the same standard way as the rest of the app, so navigation lookups stay consistent and easier to maintain.

In onStart, this fragment reaches its controller through common.NavigationHelper.findNavController(this). It does this twice: once to popBackStack when FeedbackUtils.Flags.trueFlag is true, and again to navigate to R.id.testInstructionToTestFeedbackFragment with UserSession.pendingBundle. Other fragments and listeners use helpers from navigation, e, or a bare getNavController, each with its own method name. Keeping one of those wrappers would only pick a winner among inconsistent in-house names. So I'm pointing everything at the AndroidX NavHostFragment.findNavController(fragment), which walks up to the hosting NavHostFragment, and dropping the common.NavigationHelper import here.

The control flow in onStart stays as it is. The pop still runs first, and the pending-bundle navigation can still follow it. Those same call sites change across the other fragments and listeners too. One thing to test: with the flag set and a pending bundle present, onStart should pop and then navigate to the feedback destination. I'd also check that the flag-off path navigates without popping.